The drip effect picker without a "none" entry is out of step with the rest of the effect adapters. It imports ResourceIds and TouchListenerUtil from packages the project no longer uses, and its selection callback still passes a nullable model, though every row is bound to a real DripEffectModel. Callers also have no way to read the adapter's items. The adapter should build against the app's current resource ids and touch utility, and report a non-null model on selection. It should also expose its item list to the screens that use it.

Today DripEffectSimpleAdapter holds its models in a private listEffect. It imports ResourceIds from resources and TouchListenerUtil from touch. Its DripEffectSimpleSelectedListener declares onItemSelected with a DripEffectModel? parameter. In onBindViewHolder, though, the model always comes straight from the list at the bound position, and that model is passed into DripEffectSimpleClickListener. A null is never actually produced. The nullable type only makes every implementer add null checks.

The sibling adapters (drip, neon, frame, PixLab) are moving together. Each one switches its ResourceIds import to an alias of the app's R.id and takes TouchListenerUtil from app.touch. Each also tightens onItemSelected to a non-null model, so this file must follow the same pattern or the shared callers won't line up. The PixLab adapter makes its list public, and I'm doing the same here. Because this one is a "simple" adapter that callers fill and inspect directly, I'm naming the list listItems. getItemCount and onBindViewHolder then read from it.

Other work follows from this. Every implementer of DripEffectSimpleSelectedListener has to change its override signature to the non-null type. DripEffectSimpleClickListener probably needs a look to confirm it passes a non-null model. Any code that filled the old private list through another route should be checked against the new public field.

A test should bind a populated adapter and check getItemCount against listItems.size. It should also confirm that a click at position 0 delivers the non-null model for that row.